Several instrumented test classes each keep their own private copies of the same small server helpers: one that GETs a path of the fake server and parses its JSON, and one that seeds a section's items through the server's admin call. The copies disagree on URL-encoding the section id. SocialJobsTest puts the id into the URL raw, so its callers must hand-write a double-encoded id, which is easy to get wrong. I want these helpers shared by the server fixture and the test classes to use them, so every test seeds and reads the server the same way.

SocialJobsTest has two private helpers. `seed(sectionId, items)` builds a POST to `/test/sections?id=$sectionId` on `fixture.server.baseUrl()` with the JSON array as body. `get(path)` builds a plain GET and passes it to `fixture.call`. Because `seed` puts the id into the query string untouched, `signedInWithItem` has to pass `flipboard/topic%252Fscience`: the `%25` escapes the percent sign so the server decodes the parameter to `flipboard/topic%2Fscience`, the same id the test then gives to `Section` and `FeedUpdater.refreshSection`. So the caller has to know the encoding rules of the admin call, and the seeded id and the fetched id look different in the source.

The other test classes repeat the same code. BackgroundJobsTest has its own `seed`, which runs the id through `URLEncoder.encode`, and its own `online()`. ReadingJobsTest seeds with `Uri.encode`. CommunityJobsTest has another `get`. `FlapServerFixture.seedItem` has its own copy with the same hand-written `%252F` id. These are three different encoding habits for one endpoint. The fix is to move the helpers into the fixture once: `get(path)` next to `post`, and `seedSection(sectionId, json)`, which URL-encodes the id itself and returns the server's JSON so callers that want the new ids under `"ids"` can read them. `seedItem` then becomes a call to `seedSection`.

In SocialJobsTest that means deleting both private helpers and calling `fixture.get` and `fixture.seedSection`. The seed call now takes the plain id `flipboard/topic%2Fscience`, matching the `Section` built on the next line. The read sites need the same one-word change: likes, followers, magazines, comment texts, the mention comments, bell-notification subscriptions, and the double-like check. After the change, the OkHttp `Request` and `toRequestBody`/`toMediaType` imports in this file may no longer be used. That still needs a look. It is only a warning, but I would rather drop them.

I considered keeping a thin private `seed` that forwards to the fixture, but that just leaves another name to drift. Calling `fixture.seedSection` directly is clearer. I chose `URLEncoder.encode` over Android's `Uri.encode` because the fixture is plain JVM test code and BackgroundJobsTest already uses it.

There is one edge case. `URLEncoder.encode` also escapes the slashes, so the query string now carries `flipboard%2Ftopic%252Fscience` where it used to carry `flipboard/topic%252Fscience`. Any standard query decoder should turn both into `flipboard/topic%2Fscience`, so the server should see the same id. `URLEncoder` would also turn spaces into `+`, but none of the ids here contain spaces. The `auth/flipboard/coverstories` id in BackgroundJobsTest was already encoded this way, which suggests the server handles it. I will also move `online()` into the fixture file as a top-level function, since it depends only on the Robolectric network setup, and add `AppStart.visibleTexts` for ReadingJobsTest's view walk. Both are the same kind of consolidation.

For tests, the existing suites are the check. `signedInWithItem` only works if the section seeded under the plain id is the one `FeedUpdater.refreshSection` fetches. If the encoding were wrong, the section would come back empty and every social test depending on it would fail at `section.items.first()`. The like, follow, comment and subscription tests then show that `fixture.get` returns the same JSON the private `get` did. ReadingJobsTest and BackgroundJobsTest cover the `"ids"` answer and the cover-stories seeding.